The string-concatenation helper in the measurement package is named `A0`. That name says nothing about what the class does, so call sites that build "Missing required properties:" errors and `toString` output are hard to read. Give the helper a descriptive name and update every caller across the project to use it.

In this dispatcher, two JSON-parsing branches gather absent fields into a StringBuilder. They then throw an IllegalStateException whose message comes from `A0.k("Missing required properties:", ...)`. Nothing in the name `A0.k` tells a reader that it only joins a prefix and a builder into a message. The same class is imported in many other places, including response handlers, toString methods, settings and adapters, through its `g`, `j`, `m`, `k` and `t` methods. I am renaming the class to `Concat` and keeping the method names, so behavior and message text stay exactly the same.

I am not inlining these calls as plain string concatenation. That would spread small edits across many files and put the exact message formatting at risk. Renaming the class is a mechanical change that keeps every call site consistent. It also means every importer has to change in the same step, or the build breaks. It is worth checking that no leftover reference to `A0`, such as reflection or a keep rule, still names the old class. A test should assert that a missing buildId still produces the message "Missing required properties: buildId".